The pool screen's view model subscribes to the logout event bus in its init block but never releases that subscription. After the view model is cleared, the subscription stays alive, keeps reacting to logouts and leaks the view model. The subscription should end when the view model is cleared.

Today the init block of PoolFragmentViewModel calls RxBus.getDefault().receiveEvent for "rx_event_logout_account", adds a doOnNext handler and retry(), then subscribeQuietly(), and throws the result away. The bus probably outlives the view model, so the subscription and its lambda (which captures the view model) live on after onCleared. Each new instance adds another live handler, and retry() resubscribes on errors, which makes this worse.

I will keep the returned disposable and dispose it when the view model goes away. BaseViewModel2 may have its own disposable bag or an onCleared override, and that still needs a look. Hooking invokeOnCompletion on the Job from viewModelScope.coroutineContext avoids depending on it, because that job is cancelled on clear. If the context has no Job, the ?. makes the hook a no-op, which is acceptable. A test should clear the view model, then post a logout event and check that the handler no longer runs.